In XLSBroker, loading a referenced type can crash with a null pointer when there is no part record to attach the MGTR graphic to. Type code and description are also read using the shared option header, not the header of the sheet the type actually lives on. Types on other sheets should load correctly.

In the reference branch, the code builds a StructuralOption and unconditionally adds an MGTR GraphicOption to partRecord's graphics. partRecord can probably be null here, for example when a referenced part is loaded without options, so that call throws. I want to keep registering the option while skipping the graphic when there is no record. I prefer that to building a placeholder record, because inventing one would change what gets emitted. Separately, the type lookup reads "ON" and "OD" through optHeader. That mapping may not match the columns of location.sheet, so I'll use location.getHeadder() so the column indexes come from the sheet being read. The same two fixes go into XSSFBroker so the brokers stay consistent.

Tests should cover a reference type loaded with no part record: there should be no exception and the structural option should still be present. They should also cover a type on a sheet whose ON/OD columns sit in different positions from the option header, and check that the code and description come back correctly.